Several panels and dialogs pass each child's BorderLayout position as `decodeString("")` or `decode("")`. The empty input gives no readable region, and readers cannot tell where anything goes. Layout positions should appear as the standard BorderLayout region constants so placement is explicit and checkable.

In SectionPanel, the constructor adds the title panel, attachComponent adds the content, and createTitlePanel adds the label to the GradientPanel. Each call passes `decodeString("")` as the constraint. I can't tell from here what that returns for an empty argument. If it isn't a valid BorderLayout region name, `add` may throw or drop the child into the wrong slot. Either way the intent is hidden. Placing the title at NORTH and the content at CENTER follows the usual header-over-body pattern the other panels use. For the label, CENTER is the natural slot, but GradientPanel probably needs a BorderLayout for that constraint to mean anything. I still need to check that.

I'll leave the `decodeString("")` call in setBackground's UIManager key alone, since it isn't a layout constraint. The sibling files (ProgressPanel, HelpFrame, ShellPanel, the dialogs and others) get the same treatment, region by region. A test should build SectionPanel and confirm that BorderLayout.getLayoutComponent reports the title at NORTH and the content at CENTER.